The server settings screen builds its layout modifiers through a mix of in-house helpers. Full-width sizing goes through the padding helper class, which has nothing to do with padding. Uniform padding uses one helper name, symmetric padding comes from a second padding class, and the outer column calls fillMaxWidth with no fraction. Several other screens have the same mix. I want this screen, and its siblings, to size with the standard Compose layout fillMaxWidth and to pad through one consistent padding helper. The rendered layout must stay exactly the same, and the code should say plainly what each modifier does.

Right now ServerSettingsContent gets every full-width modifier from PaddingModifier.fillMaxWidth. That covers the URL, name, API key, token, username and password fields. The outer scroll column also uses it, but in a one-argument form with no fraction. Spacing between sections goes through UiHelpers.ComposeNodeContent with PaddingModifier.paddingAll at 16, 12 and 8. The authentication checkbox row uses Paddings.paddingSymmetric(companion, 0.0F, 8.0F, 1). So there are two helper classes for padding, and one of them also does sizing. That makes the code hard to read, and the wrappers can't be retired while screens still depend on them.

For width I plan to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly, always with an explicit fraction of 1.0F. That is the library function these helpers most likely wrap already, so calling it adds no indirection. Passing 1.0F explicitly also removes the one-argument variant, whose default fraction I would otherwise have to trust. I still want to open PaddingModifier.fillMaxWidth and confirm both overloads really mean full width with no extra behaviour. If one of them pads or clamps, swapping it would shift the layout.

For padding I don't want to move to PaddingKt here. The column modifier already uses PaddingModifier.padding(modifier, 16.0F) for uniform padding, so the simplest consistent choice is to use that same call for the spacer-like ComposeNodeContent uses. I need to check that PaddingModifier.padding with a single float really applies equal padding on all four sides, matching paddingAll. The symmetric checkbox row should use PaddingModifier.paddingSymmetric with the same arguments, including the trailing 1. That int looks like a default mask that marks the horizontal value as defaulted. Before switching, I need to confirm that PaddingModifier.paddingSymmetric has the same parameter order and honours that mask in the same way as the Paddings version. Otherwise a horizontal 0 and vertical 8 could come out swapped.

Nothing else in this screen should change. That covers the remembered lambdas, the StateSetterLambda and StateUpdateLambda bytes, the composer group keys and the changed-flag integers passed to the text fields. This work is only about which modifier factory gets called, not about recomposition. The scroll state, column measure policy, weight of 1.0F with fill true, and the URL error condition (length above zero and not valid) all stay as they are.

The same cleanup belongs in the other screens using these helpers, and they need the same care. ApiKeySettingsContent mirrors this screen almost line for line. ItemBuilder wraps a full-width card in symmetric padding. ThemeSettingsContent has a centred, width-capped list built from SizeModifiers helpers. ReaderContent's container is full size and padded. Each file that starts calling SizeKt needs the import. The ThemeSettingsContent conversion is the riskiest. Its wrapWidth helper takes an int flag, and I need to work out the alignment it implies, probably centred horizontally with no unbounded flag, so the 640-wide cap still stays centred. After all call sites move, I should check whether the old helpers still have any users before anyone deletes them.

A test should pin down that the layout doesn't move. On this screen, each text field should measure to the full width of the padded column. The checkbox row should have 8 of vertical padding and none horizontally. The section gaps should stay at 16, 12 and 8. A screenshot comparison against the current rendering, in both API-key and basic-auth modes, would catch any regression in the padding or width of the conditionally shown fields.